The schedule tests do not check that the app copies a user's schedule into the phone's own calendar when "add schedule to calendar" is switched on in general settings. Robolectric provides no calendar provider, so that sync path has no coverage. The schedule and attendance tests also open a module by taking the next screen started after a tap. After login the app may already have started other screens, so that step can land on the wrong screen. Both gaps should be closed: the tap step should reliably reach the tapped module, and the calendar sync should be tested.

The step that opens a module today waits, taps the module's cell, idles, and then starts whatever `AppHost.nextStarted(main)` returns. That is the oldest intent still queued on the main activity. When login leaves earlier intents in that queue, such as a screen opened by the login flow or a system prompt, the step opens one of those and not the module. The attendance steps have the same code and the same weakness, so both need fixing together.

I'll drain the queue instead of taking its head. A small helper, `lastScreen`, reads `nextStarted` until it returns null and keeps the last intent that has a component. Intents without a component, probably system prompts, are skipped, because starting one would not give an activity of the app. Since the tap is the last thing the step does before idling, the last app screen in the queue should be the tapped module. If nothing with a component was started, the helper returns null and `AppHost.start` will fail on it. That is acceptable, because it shows the tap opened nothing. The helper lives in both the schedule and attendance step classes. A shared home would avoid the duplication, but each steps class is self-contained, so I'll keep them parallel for now.

For the calendar, Robolectric has no provider behind `CalendarContract.AUTHORITY`. I'll add a minimal `ContentProvider` named `PhoneCalendar` that the test registers with `Robolectric.setupContentProvider`. A query on a path starting with "/calendars" returns one row with id 1 and owner access level, which is probably what the app needs before it picks a calendar to write to. Other queries return an empty cursor with the same two columns. Inserts are stored in a concurrent map under an id from an AtomicLong, and the returned URI has that id appended. Delete removes by the parsed id, so if the app clears and re-adds events, the stored set stays accurate. Update is a no-op and `getType` returns null. Concurrent structures are used because the app may write from a background thread while the test polls. A `titles()` accessor exposes the stored event titles for assertions.

The schedule test sets up the provider and logs in as zhangwei through `MeSteps`. It opens settings, then general settings, and clicks the add-schedule switch. Then it opens the Schedule module and waits until the phone calendar holds "Weekly meeting". A positive title check is what the test should pin down. It must not depend on the exact columns the app writes, and it must not depend on how many events the app inserts.

What still needs a look is whether the app's calendar query uses a projection or selection that my cursor ignores. I return the same two columns whatever is asked. If the app reads other columns by name, the cursor will need them.